Direct share only offers renderers that are already in the saved recent-renderer list. Picking a renderer in the app does not add it to that list, so the share sheet never starts offering the renderer the user actually uses. The fix: when the user chooses a renderer, and that choice is persisted as their selection, the renderer becomes the first direct-share target, shown under its display name and carrying its UDN. This matters because the share sheet should make it quick to send media to the device the user just picked.

Today the engine's renderer selection in AndroidUpnpService stores the chosen renderer's UDN under last_renderer_udn when savePref is true. It then notifies listeners and updates the notification. Nothing writes to the recent-renderers map that ChooserTargetService reads through AppUtils. The existing test only covers a map that the test fills in by hand. The missing piece is a write into that map at the moment the user commits to a renderer.

I'll key this off the same savePref condition that persists last_renderer_udn. That way, automatic or transient selections don't push renderers into the share sheet. I'll add a small helper that loads the LruMap through AppUtils.loadRendererChooserTargets, puts an AppFileRef built from the renderer's UDN and display name, and saves the map back. Putting into the LruMap should move an existing entry to the front, which gives the "latest first" ordering. This is better than having ChooserTargetService read last_renderer_udn, because that key holds only one renderer and has no display name.

The test should go through the real engine rather than a hand-built map. It builds AndroidUpnpService with the local media server preference turned off. It idles the main looper until an active renderer appears. Then it selects null and reselects that renderer with savePref true, to make sure the save path runs. Finally it asks ChooserTargetService for targets and checks that the first one has the renderer's display name and carries its UDN as the renderer_udn extra. The service controller must be destroyed in a finally block so later tests start clean. For the same reason, I'm also tightening LocalRendererTest to tear down the video player activity it builds, because a lingering instance could turn away media keys in later tests.